Logging out from the profile screen does not end the session on the server. The logout service keeps a callback target but never contacts the server, so the old session stays usable after the user has logged out. Logging out should send a logout request carrying the current session as the pisess cookie. The server's reply should go to the caller's Logout sub. If the request fails, the wait dialog should close and the usual "خطا در دریافت اطلاعات" toast should appear. After a logout, the server should refuse the old session.

Right now the logout service holds only `_callbacktarget` and a `_tokencreatedat` string, and `_service_create` does nothing. It has no routine that issues an HTTP request and no JobDone handler. The caller can name itself as the callback target, but nothing ever calls back. That is why the server keeps honouring the session after the user logs out. The service also has no use for the token's creation time. What it needs is the session value itself, so I'm replacing `_tokencreatedat` with `_sessioncookie`.

I'll follow the pattern the image download service uses. `_download` takes a Map of urls and keeps an `_activeurls` Map so the same url is never requested twice while a request is in flight. The job name is the url, so `_jobdone` can remove the right entry from `_activeurls`. Each request gets the same User-Agent header the other service sends. The `COOKIE` header with `pisess=` is set only when `_sessioncookie` is non-empty, so an anonymous call doesn't send an empty cookie. `_activeurls` must be initialized in `_service_create`. On success, `_jobdone` passes `_j._getstring()` to the target's "Logout" sub through CallSubDelayed2. The reply is not parsed in the service, because the caller decides what a successful logout means. On failure the caller would be left waiting behind its progress dialog, so the service hides the dialog itself and shows the shared fetch-error toast. Either way the job is released.

The caller probably needs to change as well: it should set `_sessioncookie` and `_callbacktarget` before starting the download, and it needs a Logout sub. That still needs a look. A test should log in, open the profile, tap logout, and let it settle. It should then check that the search screen is showing, that `main`'s login flag and token fields are cleared, and that data.txt is gone. Finally it should check that a request sent with the old token as the pisess cookie gets a response starting with a "profile" value of 0.